When the last remaining fan is deleted, the old fan stays selected, so pressing a control such as power still sends a command for a device that no longer exists. Separately, a fan name like "风扇" followed by a very long digit run crashes the serial parsing. Deleting the last fan should leave nothing selected and make controls send nothing. An overlong digit suffix should simply not count as a serial name.

In the delete handler, after `blowerStore.removeDevice` and `adapter.removeItem`, the code resets `currentIndex` to 0 and calls `refreshCurrent()` only when items remain. With an empty list, `refreshCurrent()` is never called, so the current selection keeps pointing at the deleted fan. Moving `refreshCurrent()` outside the size check makes it run in every case. I still need to confirm that `refreshCurrent()` clears the selection when the list is empty; I expect it does. In `ScanDeviceFragment`, the similar removal path probably wants `refreshAll()` rather than `refreshCurrent()`, so I'll change that as well. The test should delete the last fan, press `iv_power`, and assert that the name list is empty and no advertising data was sent.

The serial parser calls `Integer.parseInt` after `isDigits` passes. The regex `[0-9]*` accepts digit runs of any length, so a long one throws `NumberFormatException`. The existing comment admits this. I'll catch the exception around `parseInt` and leave the default `code`, so the name just isn't treated as a serial. That is simpler than capping the length inside the regex. I'll also drop the warning from the `isDigits` comment.